A few spots in VtService use throwaway local variables that only carry a value into a field or an if-check on the next line. This happens in the start and check timer setup and in the vehicle-time lookup. It adds noise to code that is already dense. Tidy these up so the intent reads directly, with no change in behavior.

In startDdStartTimer and startDdCheckTimer, the Observable chain is subscribed and the resulting Disposable goes into a local named task. That local is then copied into recordStartTimer or checkTimer. Nothing else reads task in between, so I can assign the subscribe result straight to the field. The same holds for the vehicle-time lookup. The boolean isTrackingActive is stored only to be tested once, and its name duplicates the method it calls. Calling isTrackingActive() inside the if reads better and removes the duplicate name.

Behavior needs to stay identical. The timer schedules, the observeOn/subscribeOn placement, the log messages and the error handlers all stay as they are. The comment inside startDdStartTimer says callers stop any earlier timer first, and startDdCheckTimer still calls stopDdCheckTimer before reassigning. So the ordering around field assignment doesn't change. Once the locals are gone, the Disposable import may no longer be used in this class. I probably still need to check whether the fields' declarations or other methods reference it before I drop the import. This is a pure refactor, so no new test is really needed. Any existing checks should still see that the timers fire recordSyncDiagnostics and checkDdMalfunctions, and that vehicleTime is set only while tracking is active.